The file-message XMPP recovery path and upload step logging decide whether the app is in a test environment by reading a static environment flag on the application class. A pending-send manager elsewhere reads a different flag for the same decision, so the two can disagree. Test builds can then park or drop sends inconsistently, and upload logs can report the wrong "env" value. All of these places should share one source of truth for "test nodes are in use", so that deferral, retry suppression and metrics stay consistent.

BaseSendMsgHandler checks AKApplication.envFlag in four places. In deferSendUntilReconnect the flag makes it return false, which tells the caller nothing was parked. The token-error deferral path returns false on the flag before it checks whether the token is retryable. sendFileMessage returns early before fillFileKey and queueing. The upload step event sets env to 1 when the flag is on. PendingFileXmppSendManager reads AKApplication.e for the same idea, "keep the task untouched in test mode". Two static fields for one concept can drift, and a static on the application class is probably set once, so it may not reflect which nodes the user is actually connected to.

My plan is to route every one of these checks through AppConfigManager.getInstance().isTestId(), which answers whether test nodes are in use. I considered keeping envFlag and syncing it from the config manager, but that keeps a second mutable copy of the same state, and that duplication is what causes the drift. I am not adding a new helper on BaseSendMsgHandler either, because a one-line call to the config manager is already clear. The comment in sendFileMessage should say "no test nodes are in use" rather than mention the env flag.

The semantics stay the same: in test mode nothing is deferred, sendFileMessage does nothing, and the metric env is 1. The ordering also stays the same. In the token path the instanceof check still comes first, and in the other paths the null checks still come after the test check. In PendingFileXmppSendManager the test check still comes after the earlier removal branch. Any remaining readers of AKApplication.envFlag or AKApplication.e elsewhere still need a look. Tests should stub isTestId true and false and verify these points: deferSendUntilReconnect returns false and does not mark waiting when isTestId is true; the token path does not defer UpLoadRetryTokenEx in test mode; the upload step event's env value follows isTestId.